The onboarding steps each name their back, continue and save-draft handlers differently, so the activity's buttons and system back don't reliably reach the step on screen. Every step, including the specialty step, should answer the same three actions so they behave consistently.

Right now the specialty fragment overrides onBackClicked, onNextClicked and onExitClicked. The other steps use goBack, onNext, submit, proceed, showLogoutPrompt and similar names. The activity, meanwhile, calls getCurrentStep()?.onContinue() and goBack(), and wires save draft to its own submit(). There is no single contract that every step fulfils. I'm moving the steps onto the BackNavigable names instead: onBack, onNextClick and onPreviousClick. I'm not adding aliases per step, because that would keep the drift alive.

In the specialty fragment only the names change. onBack still scrolls to top and then calls navigateUp. onNextClick still copies the form into viewModel.onboardingSpecialty before validating. The old onExitClicked becomes onPreviousClick, still checking hasErrors(true). The activity now routes save draft to onPreviousClick, which is probably why that path validates with the true flag.

I still need to confirm that BackNavigable declares exactly these three methods and that this fragment implements it. Tests should pin that continue, save draft and system back on the specialty step each reach the matching handler.